When a Magensa request carries transaction detail key/value pairs, only the first pair reaches the SOAP body. Any extra details, such as a surcharge sent after a tip, are dropped without any sign. An empty set of details is also a problem, because serialization fails instead of writing an empty element. Every pair in the list should be written into the request, and an empty list should produce no pairs without an error. This matters because the gateway only sees what is serialized, so lost details mean wrong or incomplete transactions.

Today KeyValuePairs, which is a Vector of KeyValuePair and implements KvmSerializable, always returns 1 from getPropertyCount. Its own comment admits two things. Only the first pair is ever written. An empty list makes getProperty(0) throw out of Vector.get. CaptureTransInput returns transactionInputDetails at property index 1, and the comment there repeats the first-entry-only limit. So whatever a caller adds past the first pair never shows up in the envelope, and an empty list breaks the whole serialization.

The fix belongs in getPropertyCount: return size(). The ksoap2 serializer asks for the count and then calls getProperty for each index, so the element count follows the list. For an empty list it makes no getProperty calls at all, which removes the crash. I'd rather do this than special-case the empty list or build the child elements by hand in each input class, because the count is the single point that every user of KeyValuePairs goes through. I probably need to check that getProperty and getPropertyInfo index by position and still give every entry the element name KeyValuePairOfstringstring. The comment in CaptureTransInput also needs to say that every entry is written now. Other input classes that hold a KeyValuePairs probably have no count-related assumptions, but that is worth a quick look.

The test should build the envelope the way production does: a SoapObject for ProcessReferenceID in the MPPGv3 namespace, with a TransactionInputDetails property typed as KeyValuePairs, and a VER11 SoapSerializationEnvelope with dotNet set to true. Then it should count the KeyValuePairOfstringstring opening tags in toXml(). Two pairs, tip and surcharge, should give two tags. An empty KeyValuePairs should give zero and must not throw. Those two assertions cover both the lost-entries bug and the empty-list crash.